In the album list adapter, the view holder keeps the album it is currently showing in a field named mGalleryViewHolder. That name says the field is a view holder when it is really an Album, which makes the bind and click code misleading to read. Give the field a name that says what it holds. No behaviour should change.

GalleryViewHolder has a lateinit property, mGalleryViewHolder, of type Album. onBindViewHolder sets it on every bind. The click listener reads it, serializes it with GsonHelper.toJson and puts the result into the bundle under "albumDetails", next to max_number_to_select and uploadTypeMultiple. The only thing wrong is the name. It calls the field a view holder, so a reader might think the JSON being sent is the holder and not the album. I'll rename it to album, which matches the local variable already used in onBindViewHolder. Then galleryHolder.album = album reads naturally, with the property sitting on galleryHolder and so no shadowing confusion.

The bundle key "albumDetails" and the other extras stay the same, so whatever reads them is unaffected. Since the property is public, any other file that refers to mGalleryViewHolder would stop compiling, so I still need to search the project for other references. Renaming the parameter of HelpOptionListener.onOptionSelected from option to holder is the same kind of cleanup: it only fixes a name that said the wrong thing. No new test is needed. An existing check that clicking an album sends that album's JSON under "albumDetails" should still pass as it is.